Two print-service faults need fixing. After a PDF print job finishes, the service keeps the PDF files it worked on open, so they cannot be cleaned up or replaced. Excel print jobs also fail when no printer is configured: Excel receives the literal name "default" as a printer instead of using its own active printer. The service should release its files once a job is done, and with no printer configured it should print through Excel's active printer.

Today PdfPrintRunnable loads a local PDF with Loader.loadPDF and never closes the PDDocument. PdfUtil's conversion writes through a FileOutputStream that is never closed, so the handle stays open after wb.save. I'll use try-with-resources in both places. Calling close in a finally block would also work, but try-with-resources also closes the file when printing or saving throws. In JacobPrintExcelPrinter, printerName starts as "default", and that string goes straight into PrintOut as the ActivePrinter argument. Excel has no printer with that name. I'll remove the initial value and pass Variant.DEFAULT when the name is blank, using StringUtils.isBlank so that null and empty both mean "no printer chosen".

The tests need a way to see open handles. A shared helper in PrintCommands can read /proc/self/fd and compare each link target with the file's canonical path. In PrintJobsTest, after a remote PDF print and after a local one, the test should assert that neither the source PDF nor the temp PDF is still held open. The Excel test should then clear the printer name, print again, and check that PrintOut receives DEFAULT in the printer position.